Reactive streams across the code are typed as `avqs`, and its methods carry unclear names like `ag`, `af`, `D`, `n` and `J`. That makes the call sites hard to read and keeps them out of reach of the standard RxJava API. In `CaseFunction`, the subscription branches should use the standard observable type and the familiar subscribe operations. This makes their intent obvious.

In `CaseFunction`, cases 3, 4 and 7 cast the incoming object to `avqs`. Cases 3 and 4 call `ag` with a `FlowEventConsumer` and an error consumer: `ErrorConsumer(6)` in case 3, `ErrorLoggingConsumer(10)` in case 4. Case 7 calls `af` with only a `FlowEventConsumer`. Going by their arguments, these are the two-argument and one-argument subscribe overloads. The methods that produce these streams are already being retyped to `io.reactivex.Observable`, including `getService`, `getPlaybackState`, `observeDownloads` and `getPlaybackInfo`. So I cast to `Observable` here and call `subscribe` with the same consumers and the same index arguments.

I keep the raw `Observable` cast and don't add generics. The consumers are built from `this.source` with index values, and tightening the type parameters would spread further than this file needs. I still need to check that `FlowEventConsumer`, `ErrorConsumer` and `ErrorLoggingConsumer` implement RxJava's `Consumer`, or the `subscribe` overloads won't resolve. A test should dispatch cases 3, 4 and 7 with a stream that emits values and errors. It should check that each case routes emissions to the right `FlowEventConsumer` index, that errors reach the error consumer in cases 3 and 4, and that the returned disposable is non-null.